When the system restores a card, number or puzzle-list screen without the screen before it, opening that screen crashes if an interstitial is due. The static ad it reads is null. These screens should open normally, show nothing when no ad exists, and release text-to-speech when the card closes.

third_activity checks whether config.AdLoadTime has passed since the "adtime" value. If so, it calls second_activity.mInterstitialAd.show() without checking that the static field is set. That field only exists if second_activity ran in the same process. After the process is killed and the task restored straight to this screen, the field is null, so the screen throws in onCreate. second_activity (through MainActivity's ad) and puzzleListActivity (through levelActivity's ad) follow the same pattern and need the same guard. I put the null check first in the condition, so the time comparison and show() are skipped together. Moving the ad into something that survives a restore would be a larger redesign.

Separately, onPause only stops speech, and nothing shuts the TextToSpeech engine down. I add an onDestroy that calls shutdown. Tests should start each screen with its source's ad nulled and expect no crash. They should also drive the card through destroy and assert the speech engine is shut down.